The crop highlight's flag for locking the aspect ratio is named `circleCrop`. That name is misleading. The flag does not make the crop circular. It tells the resize logic to keep the initial aspect ratio. Rename it everywhere so the name says what it does, and leave the resize and minimum-size behaviour exactly as it is today.

In `CropHighlightView`, the `circleCrop` field is set from the `circle` parameter of `setup`. `setup` also always sets `isCircle` to false, so the two clearly mean different things. In `CropImageView`, `box.circleCrop` decides several things during resizing. It derives one axis from the other through `aspectRatio`. It re-derives the other axis when growth is clamped to `initialRect`. It divides the 25-unit minimum height by `aspectRatio`. None of that involves a circle. The name collides with `isCircle` and misleads readers. Comments there even say "circle crops keep aspectRatio".

I'll rename the field to `fixedRatio` and the `setup` parameter to match. Because they now share a name, the assignment has to be `this.fixedRatio = fixedRatio`. I'll also update the constructor default and the comments in `CropImageView`. The field is package-private, so other places in the package that set or read it, or pass the argument to `setup`, probably need a look too. Nothing in the logic changes, so a test only needs to confirm that fixed-ratio resizing still keeps `aspectRatio` and still respects the minimum sizes.